Many places in the app, including the daily-savings extension screen launcher, type their Compose integer-state parameters with a short, unclear runtime name. That makes signatures hard to read and hides what the value is. The Compose mutable int state type should be referred to by its real, descriptive name everywhere, with behaviour left unchanged.

Right now `ExtensionScreenLauncher` imports `androidx.compose.runtime.r2` and uses it as the type of `stringResolver`. Elsewhere the same type is cast to, imported or fully qualified, and it is written to with `m(int)` and read with `i()`. It is the Compose mutable integer state, but nothing in the name says so. I want every reference to use `MutableIntState` so the signatures explain themselves. I could add a typealias instead, but that would keep the unclear name alive and only move it to a new place.

The rename has to land in every file at once. That covers plain imports, fully qualified parameter types like the one in `collectRandomDelays`, and casts such as the ones in `n0` and the staggered-grid class. Any file still on the old name would stop compiling against the others. The calls to `m` and `i` stay exactly as they are, and I still need to check that they resolve on the renamed type. `stringResolver` is an odd name for an int state, but I am leaving parameter names alone in this pass. The check is that the project compiles and that existing callers type-check without any change in behaviour.